A user who has never chosen any categories, or who has asked for their data to be deleted, gets no subscribed categories from the backend. Their read tabs are then empty. Such a user should count as subscribed to every category until they choose, so a fresh start shows a full feed.

The wire test in ContentAppApiWireTest calls deleteUserData and then checks getCategories. It asserts that none of the returned categories is subscribed. That matches how the backend probably behaves today: an absent or wiped subscription set reads as an empty one, so a new or forgotten user has nothing to show. I want "has not chosen" to be a separate state from "chose nothing." I think that state is best derived from the stored choice being absent, rather than by seeding subscription rows when a user first appears. Seeding would make deletion leave the user unsubscribed again, and every client would have to repeat the rule.

The test assertion now flips to requiring that every category is subscribed after deletion, with a comment explaining why. The backend default still needs a look. The new FirstFeedTest relies on the same rule: it expects News, Sport, Entertainment, Technology and Health as the first tab texts on a fresh start. One edge case matters: a user who explicitly unsubscribes from everything should probably still see none.